The blame session cache, the blame table and the commit graph key their data by a general-purpose repository type, `Repository9`. That type carries no meaning specific to blame. Readers cannot tell that these keys are really blame positions, meaning a file at a commit in a repository. Ref names and ref types have the same problem. I want the blame code to speak its own vocabulary for positions, ref names and ref types. Caching, selection and debug output should behave exactly as they do today. This would make the code easier to follow and safer to change later.

Today `SessionCache` holds a `HashMap` from `Repository9` to `ControlPair`. `getKeys` returns a `HashSet` copy of the keys so callers can iterate while other threads register or clear entries. `getEntry` is a plain lookup. `findEntry` reuses a cached entry only when its settings match the request, and `getResult` wraps it. The same general type is threaded through `PositionRow`, `BlameRow.getRepository`, `GraphData.getRootInfo`/`getRootPosition`, `BlameCommitGraph` and the table's selection state. What those keys actually are in this code is a blame position, but nothing in their type says so.

I'm introducing a narrow `BlamePosition` interface. It extends `Anchor` and exposes only what the blame code uses: `getInfo`, `getConfig`, `getRootRef` and `getSortKey`. I'm not aliasing or subclassing the old type inside the cache. Narrowing the interface keeps the blame code from depending on members it never calls. In `SessionCache` the work is a mechanical type swap in the map declaration and in the signatures of `getKeys`, `getEntry`, `findEntry` and `getResult`. The synchronization, the defensive copy and the settings-match rule stay as they are. Alongside this, `RefName4` and `RefType2` become `BlameRefName` and `BlameRefType` in the table filter and in `BlameDebugWriter`.

The risk is identity. These objects are `HashMap` keys and also members of `selectedPositions` and `seenPositions`. So whatever implements `BlamePosition` must keep the equals and hashCode behaviour the old keys had, or lookups will quietly miss. That needs a look in the implementing classes. A test should register an entry under a position and fetch it back with an equal position. It should also confirm that `findEntry` still returns null when any of lineMode, lineEnd, charset or tagger settings differ, and that `getKeys` returns a copy and not a live view.